The update checker in the Versions object leaks HTTP responses. When it looks for a new alpha build, it reads only the status and the Last-Modified header and never closes the response. When it downloads an APK, the response is never closed either. The download's input and file streams are closed only if the copy loop finishes without an exception, so a read or write failure leaves them open. Over repeated checks and failed downloads this can exhaust connections and file handles. Responses and streams should always be released, whatever the result or error, with behavior otherwise unchanged.

Right now the alpha check calls execute() on the client from AppSingleton, compares the Last-Modified header against the stored "alpha_modified" preference, and on a non-200 code sets error to "R " plus the code. The response object is never closed, so its connection is probably never returned to the pool. The download path has the same problem, and worse. It opens byteStream() and a FileOutputStream, copies in 4096-byte chunks while reporting progress, then flushes and closes both streams at the end. If read, write or the progress callback throws, the catch sets error from the exception, and the streams and response stay open. The "Cancel" case breaks out of the loop, so it still reaches the close calls. Only a thrown exception skips them.

The cleanest fix is to wrap each response's handling in Kotlin's use block. The response then closes on normal exit, on the error-code branches and on exceptions, and the outer catch still turns failures into the error string. I considered reaching for the body's use instead, but the alpha check never touches the body, and closing the response covers both cases the same way. For the two streams I'll add try/finally around the copy loop. That way a failure partway through the copy still closes the network stream and the output file before the exception reaches the outer catch. Closing the byte stream twice, once explicitly and once through the response's use, should be harmless because close is idempotent in practice. I'd still confirm that for the client library in use.

Error strings stay the same: "R " plus the code, "Response body empty", "Cancel", and the exception name with its message. The structure only gets re-nested. The flush remains inside the try, so it is skipped if the loop throws. That is fine because the output is abandoned anyway. I still need to check whether a partial file left behind after an exception matters to callers, but that falls outside this fix.

A test should pin down a few things. With a mocked client, it checks that the response is closed for a 200 response, for a non-200 response, and when the callback throws. On the download path it also checks that both streams are closed when reading throws partway through. It also confirms that cancelling through onLoadProgress still leads to "Cancel" with the file stream closed.